The area picker's search has no test that proves it narrows the list correctly when a query matches nothing. If a search matches no area, the picker should end up with an empty list rather than leftover or unrelated entries. Add coverage that pins down this behaviour.

The test class already drives screens like DevelopHistoryActivity through Robolectric, but nothing exercises City_ListView_Activity's search box. I want a test that opens the picker with the extra "from" set to 0 and idles the main looper so the area list loads. It then types into heard_top_search_edit and reads the count of country_lvcountry. Header views are subtracted so that only real area rows are counted. I am not checking the picker's filtering code itself here; it still needs a look to confirm the list refreshes on text change.

The test should pin down both directions. A query of "河" should leave exactly 2 rows. Changing the query to "台湾" should leave 0 rows, which is the no-match case. Running them in sequence also catches a filter that leaves stale results from the previous query. I use fully qualified EditText and ListView names so I don't have to touch the imports.